The room chat list screen calls presenter methods named showAdIfDue, registerReceiver2 and unregisterReceiver2. Those names do not say what the methods do: one reloads the room list, and the others manage the chat receiver. Readers get misled. The methods should have names that describe their real behaviour, and that behaviour should stay the same.

In this activity, onResume calls registerReceiver2 and onPause calls unregisterReceiver2. These register and unregister the receiver for the "chat" action while the screen is in the foreground. The load-more listener's onActionClick calls showAdIfDue. Despite the name, that presenter method shows no ad. It sets firstLoad and restarts the list from cursor "0", and does nothing while a first load is still pending. I'm renaming these to registerChatReceiver, unregisterChatReceiver and refreshRooms. I'm not adding aliases, because keeping the old names would leave the misleading name in use. The callers here only change name; the onResume/onPause pairing stays the same.

showAdIfDue is a separate method in several other presenters, and each does something different there. Every call site has to move together with its own presenter. The story presenter needs the most care, because refreshStories is reused as a new name for the refresh path while load-more becomes loadMoreStories. A caller left behind would then run the wrong action instead of failing to compile. The onActionClick comment still says it "only asks for an ad" and probably needs a look too. Tests should pin that a click restarts from the first page, that a second click is ignored while a first load is pending, and that the receiver is registered on resume and unregistered on pause.